In VerticalBackStackManagerStrategy, clearBackStack and findSavedBackStack recast every entry of savedBackStackList to String before filtering or matching. The casts add noise and allocate throwaway lists. The code should work on the saved names directly, and clearing and lookup should behave exactly as they do now.

In both clearBackStack and findSavedBackStack, savedBackStackList is piped through map { it as String } before anything else. In findSavedBackStack this happens twice: once for the exact match and once for the fallback that compares the part after the separator. Each map builds an intermediate list, and the cast adds no information if the list already holds Strings. That is probably the case, since the following lambdas compare it with String values and the file changes on its own. Before relying on this, I need to confirm the declared element type of savedBackStackList, because a non-String element type would stop this from compiling.

The fix is to drop the map calls and let filter and firstOrNull run on the list directly. That is simpler than replacing them with filterIsInstance or similar, which would hide entries instead of keeping the current behaviour. Nothing else in the class needs to change. Tests should pin down that clearBackStack still keeps stacks named after vertical menu items. They should also check that findSavedBackStack prefers an exact match, then a separator-suffix match, and otherwise returns the name itself or "" for null.